The heart-rate sync code is awkward to read. The synced flag is stored as the integer 1 instead of a boolean. The timestamp field name does not say that it holds epoch milliseconds. The merge parameters read as "local" and "fromServerParsed". The aim is self-explanatory names and types, with sync behavior unchanged.

Today the repository parses each server DTO's measureAt into an instant and drops entries that fail to parse. For each survivor it builds a HeartRateReadingEntity with isSynced = 1 and measuredAtMillis from the instant. It then merges these with the DAO's newest-first readings through HeartRateBootstrapMerge.mergeNewest, using limit = 5. An int flag invites values other than 0 and 1. "measuredAtMillis" hides the epoch reference. The merge's "local/fromServerParsed" names tie the helper to this one caller. I'm changing the entity to a Boolean isSynced and measuredAtEpochMillis, and the merge to existing/incoming.

This is a rename plus a type change, so the early returns on empty candidates and empty merge stay as they are. Other places need updating too. The entity definition probably needs a Room type mapping or a migration if the column type or name changes. The DAO queries and every other caller of mergeNewest need checking. A test should confirm that merge ordering, the limit of 5, and the synced flag round-trip through the DAO as before.